The reply notification holder's observers, one for clear-all button visibility and one for reply state, should be stable listener objects that Java-style registration APIs accept as they are. Unregistering them later must then detach exactly what was registered, so no stale callbacks linger.

Right now visibilityObserver and replyObserver are Kotlin function types, (Boolean) -> Unit and (LoadJob?) -> Unit. If the code they are handed to expects a functional interface, each pass probably gets wrapped in a fresh SAM adapter at the call site. An add and a later remove would then use different wrapper objects, and the remove could silently miss, leaving the holder's callbacks attached to a source that outlives it. I still need to check each registration site to confirm that. Declaring both fields as Consumer and building them with Consumer { ... } keeps a single instance that is identical on add and remove. The bodies stay the same: one toggles clearAllButton between VISIBLE and GONE, the other calls updateReplyState.

The other option is to keep the Kotlin types and wrap them at every call site. That brings the identity problem back, so I prefer the typed fields. I need to confirm which Consumer is imported and that every caller invoking these with function-call syntax moves to accept(). A test should register and unregister the holder's observers, then check that later visibility or reply changes no longer reach it.